The binding classes for one history row in the report detail screen have names that say nothing about their layout, list_item_historico. They are AbstractReporteDetailBinding2 and ReporteDetailBinding2, and the names are easy to confuse with the real report detail bindings. The rating form binding, CalificationBinding2, has the same problem. These classes should carry names derived from their layouts, following data binding conventions. The adapter and the follow-reports and rate-report tests should keep working unchanged in behaviour, and anyone reading them should be able to tell at a glance which view each binding belongs to.

The follow-reports test gets history rows from rvReportes in two ways. The title check casts each row to AbstractReporteDetailBinding2 and reads tvTitle. The rating-visibility helper casts to ReporteDetailBinding2 and reads groupCalificar. Both of these classes bind list_item_historico, which ReporteDetailAdapter inflates, but the "2" suffix makes them look like variants of AbstractReporteDetailBinding. That class is the binding for the whole detail screen, and the test also uses it for the screen. Having both in one file invites mix-ups.

I am giving the history-row classes names that follow the layout: ListItemHistoricoBinding for the abstract base and ListItemHistoricoBindingImpl for the concrete class. That is the usual abstract/Impl split. Their constructors and javadoc references get renamed with them, but the fields, the slot layout and the setters stay as they are. The test keeps its distinction. The title read can target the base class, since tvTitle lives there. groupCalificar does not appear among the base constructor's views, so that lookup has to cast to ListItemHistoricoBindingImpl. Casting both to the base class would probably not compile.

The other places that must follow are the adapter's ViewHolder and its inflate call, and RateReportTest. That test also moves from CalificationBinding2 to CalificationFormBinding. Other files still need a check for leftover references. The tests themselves should pin down the same things as before: three history titles in order, a per-row calificar visibility, and the click path through actionButton. Only the names change.